The talent-pool analysis page only takes its org and pools as parameters when it opens. Once the page is up, choosing a different org or different pools changes nothing: the cached id lists and the cards keep showing the first selection. Users should be able to open the page without parameters, pick an org and pools on the page itself, and have every card refresh to match. An empty pool choice should go back to all of the org's pools. Without this, the page cannot be used interactively and the figures it shows can be stale.

Today the plugin reads the "org" and "talentpool" custom parameters in afterCreateNewData and writes them into the model. cacheIds then runs in beforeBindData and again on refresh_grid_donothing. It stores poolIds, reserveTalentIds and empIds in the page cache, using the chosen pools or else the org's pools. Nothing handles a field change, so editing org or talentpool leaves the cache alone. The cards the page holds as children are never reopened either, so they keep reading the old lists.

I will drop the custom-parameter path, because the page's own fields should drive it. In its place I'll add a propertyChanged handler for "org" and "talentpool" that calls cacheIds and then reopens the cards. The cards themselves move into a fixed, ordered map from card form id to its flex container. A showCards routine opens each card in its container with the page's app id, and it runs both in afterBindData and on each change. I call cacheIds directly rather than going through refresh_grid_donothing, since that operation is tied to the unreadable-pool check and can be cancelled.

Edge cases: an empty talentpool has to fall back to the org's pools, and an org with no pools has to give empty lists. Reopening a card in the same container should close the child it replaces, and every reopen adds one shown form per card. The example program and the test both have to open the page with an empty map and set talentpool through Driver.setValue. The test should pin down several things. The default lists come from org 101. Picking only 3002 narrows empIds to 1003 and 1004, closes the old overview card, and makes the new overview read poolnum "1" and talentnum "2", with age counts summing to 2. Clearing the pools brings talentnum back to "4". Switching to org 102 gives [3003] and no employees. The number of shown forms ends at four times the card count.